Room event handlers in MicroView and the other room views compare event codes against raw numbers such as 0, 13, 63 and 64. Readers must rely on comments or memory to know what each code means, and one typo would silently break mic halos or up/down-mic effects. The handlers should compare against named event types instead.

Today MicroView's onReceiveRoomEvent returns early when the event is null or its code is 0. It routes 13 to onSpeakQueueUpdate with the mic position list. It sends both 63 and 64 to onOtherUpOrDown, passing whether the code equals 63. The meanings live only in a comment. The same literals repeat in TeamBattleMicroView, BlindDateView, GameModeMicroView and SingleMicroView, and MessageView uses 1 and 20. Nothing ties these numbers together, so they can drift apart.

RoomEvent is probably the natural home for names like NONE, ENTER_ROOM, ROOM_EXIT, SPEAK_STATE_CHANGE, MEMBER_UP_MIC and MEMBER_DOWN_MIC, with their values kept equal to the current codes. A separate enum would force changes to getEvent and to every producer of events, which is more than this needs. The constants have to be compile-time ints, or Java switch cases will not compile. The up-flag comparison must still test the up-mic code, not the down-mic one. A small test should check that each constant keeps its old numeric value, so behaviour stays identical.